The candidate photo page no longer fits the reworked candidate storage. The candidate data and the photo-view attributes are now read as properties, but the page still calls the old getter methods, so it stops building. Separately, the photo tasks and the bad-angle warning flag need to be kept for the page class as a whole, not for each fragment object, so a recreated page can keep the tasks already built. The page should behave as before: one row and one task per photo view, and only ready photos handed back to the candidate.

Today the fragment reads everything through getters. In init it reads Candidate.getTaxiPhotoViews() and, for each view, builds a CameraAngle from view.getAttrRecord()!!.name. The adapter is set up only when getTaxiPhotoViews() is not null. The row binder reads the same getters, and fillPhotoViews writes through Candidate.getCandidateAttrs(). Candidate and the attribute records now expose these values as properties: taxiPhotoViews, candidateAttrs and attrRecord. WorksheetFragment is moving to Candidate.candidateAttrs.photoTasks in the same way. So this file has to switch every call site, or it won't compile against the new model.

The switch is mechanical, and I keep the logic exactly as it is. CandidateAttrs stays a Java class with explicit getters and setters. So I still call setPhotoTasks, setPhotoViews and getPhotoViews() on it, and I don't try to restyle those calls. Only the access to Candidate and to the attribute record changes. The null check on taxiPhotoViews before the adapter is created stays, and so does the !! when attributes is assigned. confirmInput still depends on that branch having run, because otherwise the lateinit adapter access throws.

The second need is where tasks and showWarning live. init keeps the existing task state unless tasks is empty, the view list is null, or the sizes differ. That check only helps if the task list outlives one fragment object. I'm putting both fields in a companion object, so they are shared by every instance of the page. The code suggests another option: always restore from Candidate.candidateAttrs.photoTasks. But that is only filled in onPause through fillPhotoViews, and only when tasks is non-empty. Keeping the list on the class is simpler and matches what init already assumes. showWarning is reset to false at the top of init in any case, so making it shared does not leave a stale hint on a fresh page.

A few edge cases stay as they are. If taxiPhotoViews is null, the rebuild branch is entered, and the adapter is never set. A view with no attrRecord still throws in both init and bind, because the !! is kept. fillPhotoViews with zero tasks still leaves the candidate attributes untouched. With tasks present, it still replaces the photo views with a fresh list and adds one "photo_views" attribute per task where isNeedSend is true, keyed by the task id. Task order still follows view order, so the task index keeps matching the adapter position.

Other places probably still call the old getters on Candidate or on Attribute, in Java or Kotlin. Those need a look, because Java callers would go through the generated accessors while Kotlin callers need property syntax. Anything else that reads this fragment's tasks should be checked against the new shared location.

A test should pin down a few things. Creating the page a second time with the same number of photo views keeps the existing tasks and does not rebuild them. A change in the view count rebuilds them. init clears showWarning. After onPause, candidateAttrs.photoTasks is the same task list, and photoViews holds exactly the ready tasks, in order, with the type "photo_views". It is also worth checking that WorksheetFragment's photo button still reports completeness from those tasks.